When the game harness dumps its state after a run, it shows world render layers but says nothing about how the text adapter styles text. I want that dump to print a sample string, coloured #55ffff, under each formatting modifier. Then the colour and modifier handling can be checked by eye without running the unit tests.

Right now the Game main routine prints "World render:" and the vertex counts for the quads and lines layers, then closes the game and walks the output files. The text adapter, FabricWrapper in dev.lanriren.catformat.fabric, is never exercised there. Its newText, colored and modify methods produce class_5250 objects that carry a color and a set of formattings, and nothing in the dump shows them. I'll add a section right after the render layers loop and before game.close(). It builds "Fros", colours it 0x55FFFF, and applies each modifier mask in turn: 0, each single bit 1, 2, 4, 8 and 16, then 31 for all of them.

For each mask I print the mask, getString(), the colour as six hex digits, and the formattings set. Mask 0 matters because it should leave the formattings empty while keeping the colour. The check that each bit maps to the matching class_124 is probably better done with assertions in the wrapper's unit tests. This printout is only a readable summary. FabricWrapper needs an import.